The Robolectric activity tests for the register module each carry their own private copy of the "pump the main looper until a condition holds" helper. AMapActivityTest and BankChooseActivityTest both define the same polling loop, with its own iteration count and sleep, even though the shared main-module test support already offers a wait helper. I want these tests to use one common waiting behaviour. Fixes to timing, such as advancing the looper clock so delayed main-thread work runs, should then reach every test at once. The tests must keep passing reliably while searches and requests run on Rx background threads.

Right now AMapActivityTest has a private static waitUntil(BooleanSupplier). It loops up to 300 times. Each pass calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)), sleeps 10 ms, and finally asserts the condition with assertTrue. BankChooseActivityTest has a near-identical copy. MainTestSupport.waitFor(Callable<Boolean>) already exists. It polls against a 10-second wall-clock deadline and calls fail when the time runs out. So there are two ways of waiting that differ in small ways, and that duplication is what I want to remove.

The key difference is that the local helpers advance the looper clock by 100 ms on each pass. MainTestSupport.waitFor only calls ShadowLooper.idleMainLooper(), which runs tasks that are due now and does not move time forward. The AMap test depends on the clock moving. After animateCamera(..., 300, null) the camera change is probably delivered through delayed main-thread callbacks, and delayed or debounced posts won't fire unless time advances. If I swapped in the shared helper without changing it, the count(map) == 4 wait after the camera move would probably never be satisfied. So first I change waitFor to call ShadowLooper.idleMainLooper(100, TimeUnit.MILLISECONDS) and update its doc comment to say it runs the looper and its clock. Other tests already using waitFor will now see time move forward while they wait. That should be harmless for "wait until loaded" checks, but any caller that relies on time standing still needs a look.

Another option is to move the BooleanSupplier helper into MainTestSupport as-is. I prefer to keep the single Callable-based waitFor. It is already public and already used, and lambdas like () -> count(map) == 11 fit Callable<Boolean> without any change. Callable also lets conditions throw checked exceptions. The test methods already declare throws Exception, so the wider throws clause costs nothing.

Edge cases follow from that. The local loop slept 10 ms per pass. The shared loop relies on the wall-clock deadline and calls the condition straight after idling. Because each idle now moves virtual time by 100 ms, a busy loop could push virtual time far ahead while the Rx io threads are still working. That seems acceptable for these conditions, which check end states such as row counts, toast text and empty-view text, not exact timings. The failure message also changes from an assertTrue failure to whatever waitFor passes to fail. The toast check for no_more_data still depends on ShadowToast.getTextOfLatestToast() catching the latest toast, which is unchanged.

Other edits follow. Both test files gain a static import of MainTestSupport.waitFor and lose their private helpers. They also drop the BooleanSupplier import, and BankChooseActivityTest drops java.time.Duration. AMapActivityTest keeps the Duration import, so I need to check whether anything else in that file still uses it; if not, it becomes an unused import. Looper and shadowOf stay in BankChooseActivityTest because it still calls shadowOf(Looper.getMainLooper()).idle() directly. I also need to check the assertTrue imports, since AMapActivityTest still uses assertTrue in its search loop. Other tests in this batch are being tidied at the same time: QybApplicationTest moves to MainTestSupport.startServer/stopServer, and a few HeadBankAdapterTest assertions are dropped.

What the tests should pin down stays the same. The map list loads pages of 10, 10 and 3 up to 24 rows, then shows the no-more-data toast. It narrows to 4 places after the camera move. Search returns five "咖啡" results. A place without an ad code is refused. A failed location shows its message. The BankChoose flows for hot banks, branches and advice should also still pass, now driven by the shared waiter with its advancing clock.